When the dashboard's GPS tile is tapped, the confirmation dialog prints the last stored position with float-widening noise. A longitude kept as 13.4 shows as 13.399999618530273. The dialog should show latitude and longitude exactly as the app stores them, for example "Breite: 52.52" and "Länge: 13.4", so users see a clean, recognisable position. A test should confirm this.

ConfirmDialogHelper.updateLocation builds the dialog text from helpers_standort_text. It fills that string with location.latitude.toString() and location.longitude.toString(). AppPrefs keeps the last position as Floats, and the Location handed in probably carries those Floats widened to Double. So 13.4f becomes 13.399999618530273 when printed. Rounding to a fixed number of decimals would hide the noise, but it would also cut or pad values the user never entered. Narrowing back with toFloat() before toString() prints the shortest decimal for the stored Float, which is exactly what was kept. I'll add a note to the KDoc explaining why. The sendNow path never formats text, so it is unaffected.

In DashboardTest I'll set lat 52.52f and lon 13.4f through AppPrefs. Then I'll grant ACCESS_FINE_LOCATION on the application via shadowOf(RuntimeEnvironment.getApplication()), probably so the tile goes to the dialog and not a permission request. After clicking the GPS tile, the test reads android.R.id.message from ShadowDialog.getLatestDialog() and asserts it contains "Breite: 52.52\nLänge: 13.4\n". That pins both the plain formatting and the order of lines in the template. This needs imports for TextView and RuntimeEnvironment.